The tooltip's cancellable show entry, which turns a continuation into the show body bound to its controller, is handled by a different dispatcher than the one whose header lists these lambdas. It should live here, as documented case 13, so the lambda is found where it is described.

Today this dispatcher covers cases such as 0 and a density case that casts obj to DensityInfo and calls node3.setDensity. It has no branch for the tooltip show entry. That entry sits as case 13 in DispatchFunction2. There it casts obj2 to LoadController, casts obj to Continuation, and returns new DispatchSuspendFunction(5, handle). The continuation is never used, so the entry only binds the controller to suspend body 5. I am moving that branch here with the same body, and I am extending the header comment so case 13 names material3 TooltipStateImpl$show$cancellableShow$1 as its Function1 create(continuation) entry. I keep the branch identical rather than rewriting it, so its behaviour cannot drift.

I still need to confirm that index 13 is free in this switch. Every place that builds the dispatcher with index 13 for the tooltip must now construct this class, which probably means changes in other files. A test should invoke index 13 here and check that it returns a DispatchSuspendFunction of kind 5 wrapping the given LoadController. It should also check that DispatchFunction2 no longer handles 13.